The suspend-lambda action classes in app.core, such as DeleteFileAction, type their completion as the project's own ResumableContinuation2 instead of the standard Kotlin Continuation. That keeps them out of line with the coroutine machinery they plug into. They should accept and return plain Continuation, so callers can pass any continuation without a cast.

DeleteFileAction extends ArityLambda with arity 2 and stores only fileHolder, a Ref.ObjectRef. Its constructor, its create override and the cast inside invoke all use ResumableContinuation2. invoke casts the second argument to that type, so a caller holding an ordinary Continuation probably hits a ClassCastException, or at least needs an extra cast. I want these signatures to use kotlin.coroutines.Continuation. The behaviour stays the same: create still builds a new instance bound to the given completion and carries only fileHolder over, and invoke still runs invokeSuspend with Unit.INSTANCE.

This is not a one-file fix. The same pattern is in DeleteFileContinuation, AccountDeletionJob, GcodeStoreLoader, MachineStatsCollector, FetchMultitoolStatsSuspend, PrinterInfoFetcher, UriTextWriter and other classes, and all of them move together. ArityLambda's own create and constructor signatures probably need the same change, or the @Override annotations stop matching. That still needs a look. A test should call invoke with a scope and a plain Continuation, and check that the fresh instance keeps the same fileHolder and completes without a cast failure.